The note widget's per-note cell is built through project helpers whose names say nothing about what they do. `Material.surface` lays out a row, `Material.gradientStopsOf` builds action parameters, and `ThrowableUtilsKt` supplies padding, corner radius and click handling. Reading the cell means chasing each helper to find the real Glance call. The cell and its neighbouring widget code should call the Glance layout, modifier and action APIs directly, so the code says what it draws. The widget must look and behave exactly as it does now: same colours, radius, padding, tap target and content.

Today `ManageLinkColumn.invoke` builds its modifier chain through several helpers:
- `Sizes.fillMaxSize` on the companion modifier.
- `Material.background` with the theme's `surfaceVariant`.
- `ThrowableUtilsKt.cornerRadius` with 12.
- `ThrowableUtilsKt.padding` with 10 and 8.

It then makes the cell tappable with `ThrowableUtilsKt.clickable` and a `StartActivityIntentAction`. That action's parameters come from `Material.gradientStopsOf` over an empty pair array. Finally it hands the `NoteRowContent` lambda to `Material.surface` with alignment 1 and flags 3072. From the call shapes, these helpers probably forward straight to Glance's `background`, `cornerRadius`, `padding`, `clickable`, `actionParametersOf` and `Row`. Their names, though, are unclear or outright misleading: nothing about "gradient stops" or a "surface" matches what the cell needs. That is the whole problem. There is no behavioural bug, only code that cannot be read without detours.

I'll call the Glance entry points directly:
- `SizeModifiersKt.fillMaxSize`, `BackgroundKt.background`, `CornerRadiusKt.cornerRadius` and `PaddingKt.padding` for the modifier chain.
- `ActionKt.clickable` for the tap.
- `ActionParametersKt.actionParametersOf` for the empty parameter list.
- `RowKt.Row` for the layout.

Every argument stays identical: the 12 radius, the 10/8 padding, the alignment value 1, and the 3072 flags passed to `Row`. The composable lambda key −1540788496 also stays, so recomposition and group keys don't shift.

I'm deliberately not rewriting the helpers or renaming them to better names. That would keep an indirection layer that adds nothing and would still need every caller touched. The same swap has to happen wherever these helpers are used:
- The `TaskWidgets` composables: the outer `CloseUtils.Box` becomes a `Column`, and the header `Material.surface` becomes a `Row`.
- `NoteActionRow`: `Material.text` becomes `Text`, `Components.Spacer(Sizes.dp(8))` becomes a `Spacer` with an 8 width, and `Sizes.sp` becomes `getSp`.
- The task cell, `WidgetColumnContent`, which reaches the same Glance calls through the `f0_2` and `a_2` helpers instead.

I still need to check each helper's body before replacing it, in case one adds anything beyond a forward, such as a default or an extra modifier. Once no callers remain, the old imports go. Whether the helper classes can be deleted needs a project-wide look.

A Glance rendering test should pin down the note cell's output:
- A full-size element with the `surfaceVariant` background, radius 12 and padding 10 horizontal / 8 vertical.
- A click action that starts the given intent with empty parameters.
- A `Row` containing the note content.

The header and date-badge rows in `NoteActionRow` need the same before/after comparison of the rendered tree.